In FieldDescriptor, the private constructor and the Builder use vague parameter and local names like `str` and `map`, even though they are stored in the `name` and `properties` fields. The names should state what they hold, so the class reads clearly and is easier to maintain. Behavior must not change.

The private FieldDescriptor constructor takes `str` and `map` and assigns them to `this.name` and `this.properties`. The Builder constructor also takes `str`, and `build()` copies `this.name` into a local `str` before passing it on. None of these names describes the value, so a reader has to trace each assignment to see what it holds. I plan to rename the parameters and that local to `name` and `properties` so they match the fields they populate. Assignments through `this.` stay unambiguous despite the shadowing.

In `build()` I rename only the local `str` to `name`. I leave `map` as it is, because it is the computed value (either the empty map or the unmodifiable copy) and not a direct alias of the `properties` field. Naming it `properties` would shadow the builder field, and `build()` still reads `this.properties`.

This is purely a rename. No signatures visible to callers change, because the constructors are private and package-private and Java parameter names are not part of call sites. No new tests are needed. The existing tests on building descriptors with and without properties should still pass unchanged.